Several newer strings, including the theme settings, the app-update toasts, the Tox node public key and TCP ports labels, the incorrect-password error and the voicemail greeting, cannot be resolved through the shared string resources. The UI cannot show them, and looking them up by name finds nothing. They should resolve like every other string. In locales without a translation, such as Italian, they should fall back to the default text.

`CommonMainString1` holds one lazy `StringResource` per key, and its list currently ends at `your_profile`. Each `Res.string` getter in this group reads its value from this holder. `_collectCommonMainString1Resources` builds the name-to-resource map through those same getters. So a key missing from the holder has nothing behind it, and a name lookup cannot find it. The fix is to give the holder a lazy property for each of the 13 keys, calling its matching `init_` function, and to register each key in the collect map under exactly its property name. A different key would break lookup by name. Appending the properties instead of sorting them in is fine, because each is lazy and initialised on its own.

The `init_` builders live in other files and are currently `private`, so the holder cannot call them. I'm making them `internal` instead of moving everything into one file. The `init_` builders and `Res.string` getters for the new keys probably exist already, but they still need a look. The Italian case matters: if a key has no Italian item, its default item, the one with the empty qualifier set, must still be chosen. A Robolectric test should check a default-locale lookup with an argument, an array, a drawable's PNG signature, and an Italian lookup. It should also check that `settings_network_tox_node_tcp_ports` still returns "TCP ports" in Italian.